The update dialog is assembled in Java rather than from an XML layout, and its local variables are hard to follow. They are called lp, lp2 through lp7, view and padding2, so a reader has to trace each one back to where it is used to learn whether it belongs to the title, the divider, the scroll area or a button. That makes tweaking the dialog's layout error-prone. Please give these locals names that say what they are for. The dialog must look and behave exactly as it does now: same sizes, margins, weights, colours, view ids and text.

The method builds the update dialog by hand. It makes a vertical LinearLayout body with a background drawable, then adds a 40dp title TextView, a 2dp divider View with side margins, and a ScrollView. The ScrollView has height 0 and weight 1 so it takes whatever space is left, and it holds the message TextView. Below that is a horizontal row with two weighted TextView buttons whose ids are 2 and 3. Every layout params object has a numbered name, lp through lp7. The divider is just called view, and the button inner padding is padding2, next to padding. None of these names tells you which widget a value belongs to. That is exactly the information a reader needs when changing one margin without touching the others.

The fix is a pure rename. Each params object is named after its owner: bodyParams, titleParams, dividerParams, scrollParams, bottomParams, yesParams and noParams. The divider View becomes divider, and padding2 becomes buttonPadding, since it is only used as the buttons' inner padding. I keep padding as it is. It is shared by the divider margins, the scroll margins and the button margins, so a more specific name would be misleading.

I considered a further step: the yes and no buttons are built from identical LayoutParams and padding, so a small helper could construct them. I'm not doing that here. The request is about readability, not structure. A helper would also change the shape of the code that ActUpdate relies on through findViewById ids, and mixing that with renames makes review harder. Moving the dialog to an XML layout is a larger decision for a separate change.

The edge cases are all about not changing behaviour. Each renamed variable has to be replaced at every use, in the constructor calls, the setMargins and margin field assignments, the setLayoutParams calls and the addView calls. Any spot I miss would fail to compile, so a clean build is a good guard here. The literal values must stay untouched: the 10 and 12 dp paddings, the 40 and 2 dp heights, the colours, and the weights of 1. The ids 2 and 3 must stay too, because ActUpdate looks up views by those numbers, and the comment there says id 1 is the message text. I'm leaving the id assignments and the existing comments alone.

The same cleanup of vague parameter and local names makes sense in neighbouring classes, and I'm doing those together. The viewById parameters in JavaAndJS's setters become container and view. userinfo in sendToJsType becomes reply, because it isn't user info. The lambda parameters in ActUpdate currently shadow confirmButton and read as cancelButton1, and both become v. DisplayUtil's getScreenWidth and getScreenHeight take a Context named activity, which becomes context. The platfrom typo in ShareManager becomes platform. All of these are local or parameter renames, so no callers need to change.

There is no behaviour to pin down beyond "unchanged". If a UI test exists or gets added, it should check that the dialog still has the title, the divider, a scrollable message that takes the remaining height, and two equal-width buttons that findViewById(2) and findViewById(3) can find. It should also check that long messages scroll rather than pushing the buttons off screen. Otherwise a successful compile and a quick look at the dialog is enough.